The bitmap download paths in the remote repository decode the response stream but never close the OkHttp response body afterwards. Every image fetch leaks a connection or stream. Bodies should be released once decoding finishes, whether decoding succeeds, returns null, or throws.

Right now both bitmap parsers check `response.isSuccessful()`, cast `response.body()` to `ResponseBody`, and pass its `byteStream()` straight into `BitmapFactory.decodeStream`. They then wrap the result in `Single.just`. Nothing ever closes that body. An unclosed body probably holds its pooled connection and emits leak warnings. Repeated image loads would make that worse. A null bitmap, which the existing comment notes is possible, changes nothing about this.

I'll wrap the body in try-with-resources in both `parseBitmapStream` and `parseBitmapStreamPage`. Decoding is synchronous and finishes before `Single.just` receives the bitmap, so closing right after decoding is fine. The body is closed even if decoding throws. The error branch goes through `RetrofitException.create` and is a separate matter. I'll leave it alone here, though it still needs a look. A test should check that the body is closed after a successful decode and after a null decode.